The startup and import tests never exercise what happens when an outside app is missing. When a returning user gets the rate prompt and taps "Rate now" on a device with no app store, or taps "Camera" under Import on a device with no camera app, nothing checks that the app survives. We want the tests to cover both cases. The rate prompt should close and not come back. The import options should close, and the main screen should stay usable. Crashes from a missing activity are easy to ship unnoticed.

The startup test launches with Program.start(true) and goes straight to asserting on the main screen. Nothing puts the rate prompt in its way, so the fresh-install path is the only one exercised. The import test writes a non-picture file and loops over notes and picture through the Files picker. The Camera option is never pressed. Both the rate prompt and the camera option start an external activity, and Robolectric by default lets startActivity succeed silently. So a missing handler is never simulated. If the code lacks a guard for ActivityNotFoundException, the tests would not catch it.

To force the prompt, I seed the "apprater" shared preferences before starting: launch_count 10 and date_firstlaunch 1, so the user looks like an old returning one. I'm assuming those keys and that file name are what the rater reads, and that the counts clear its thresholds. That still needs a check against the rater code. Then shadowOf(application).checkActivities(true) makes Robolectric throw when no activity resolves. That is the cheapest faithful "no app store / no camera" device; I prefer it to mocking the package manager.

For the rate path I click the button found by the rate_now string, run 300 ms, and pin two things. The button is gone, and "dontshowagain" is true, so a failed store launch still counts as handled and the prompt does not return. For camera I open Import and click the camera entry. I assert that the entry is gone and the import button is still shown. Then I turn checkActivities back off before the Files loop, whose picker relies on the unchecked behaviour.